In the history-version list, two things are wrong. Play counts of 10000 or more are shown divided by 10000 but without the 万 unit, so 12345 reads "1.2人在玩" and looks like about one player. Also, rows that should not open a detail page can still react to taps. Large counts should read "1.2万人在玩", and non-openable rows should not respond to taps.

When h5PlayNum is at least 10000, the adapter formats h5PlayNum / 10000 with DecimalFormat("0.0") and appends "人在玩". The comment above it gives the same example. The unit 万 is missing, so the scaled value reads like a raw count. I am adding 万 to both the string and the comment. Counts below 10000 keep showing the raw number. A test should check that 9999 gives "9999人在玩", 10000 gives "1.0万人在玩", and 12345 gives "1.2万人在玩".

The constraint_layout click listener is set only inside the conditional branch that calls openDetail(item). This adapter recycles its holders. A holder that once bound an openable item probably keeps that listener when it is later bound to an item that should not open. So in the else branch I clear the listener and set isClickable to false. Clearing only the listener would leave the row clickable, and it would still show press feedback. A test should bind an openable item and then a non-openable item to the same holder, and confirm that the row no longer handles taps.